The viewer tests open a PDF in the reader and then simply stop. The book is never closed, so the PDF view's document probably stays open after each test and can leak into the tests that follow. The tests should act like a real reader: let the document finish opening, leave it with back and pause, and confirm that the viewer has actually closed it.

In the runner test, the lent PDF on the shelf is a one-page document built with a default PDPage. The test follows the main activity's intent into CremaPDFActivity, checks the title, checks that the sync button is GONE, and ends there. The activity is left set up, and the PDF view's document is left open. I want the test to leave the book the way a reader would. To do that I need to keep the ActivityController instead of calling get() straight away. Then I find the PDFView by R.id.pdf_viewer, wait with AppA.idleUntil until isOpened is true, call onBackPressed, pause the controller, and wait until isOpened becomes false. Waiting for the open first matters, because opening is probably asynchronous. Closing before the open finishes would test nothing.

I am also giving the page an explicit A4 size. That way the rendered page has definite dimensions rather than depending on the library default; that is probably a minor robustness choice on my part. In the CremaPDFActivityTest tearDown I am adding the same exit. There the test may already be finishing, as in the DRM-refusal case where the viewer is expected to finish, so back is pressed at most 3 times and only while the activity is not finishing. The sealed-file test has to store its controller in the viewer field so that tearDown can see it. The test should pin down that pause after back really closes the document.